The test comments carry opaque labels such as L1–L5, P1–P4, O1 and S1–S8. Nothing in the source defines them, so a reader can't tell what they refer to. Where a label stands alone it says nothing at all. Where a label prefixes an explanation, it clutters it. Comments should describe what each test checks in words a newcomer understands, without relying on an outside key.

In the library views tests, columnCountFollowsTheWidth, measuresToTheImageRatio and recordsTheCanvasLimitsOnFirstDraw each have a comment that begins with a label (L1, L2, L4) followed by a useful sentence. For example, one explains that 720 px against a 360 px reference split in 2 gives 180 px cells and so 4 columns. releasesTheAdapterWhenDetached and glideUsesTheConfiguredDecodeFormat have only bare labels, L3 and L5. The labels probably point to some external checklist, but the code never defines them. They only make sense to whoever wrote that list. I could add a legend explaining each label, but that keeps a second list in step with the tests for no gain, because the test names already say what the bare-labelled tests do. So I'll drop the bare-label comments entirely, strip the prefix where an explanation follows, and keep the explanatory sentences intact. I'll capitalise the first word where the label used to lead.

The same labels appear in several sibling test classes and should go at the same time, or the cleanup is half done. PlaylistManagersTest, AudioServiceTest, AudioCacheServiceTest and FileDownloaderTest have bare P labels above the class. TrackInfoHandlersTest has an O1 prefix. ScreenTest has S1–S8 on its methods and "S1-S8" in its class Javadoc. That Javadoc needs rewording rather than just trimming: it should say it covers what every screen does. The "S5 and P5" comment keeps its note about the media store. Only comments change, so no test behaviour changes. The check is simply that the suites compile and run as before.